The phone-binding screen misbehaves. When the user leaves it, the verification-code countdown keeps running in the background and can still touch the dead screen. The check of the server's "success" field fails when the value comes back as a JSON boolean rather than a string. Each request also builds a throwaway request queue that is never used. I want the screen to clean up after itself and read the response reliably.

Right now getParams starts by calling Volley.newRequestQueue(context) and storing the result in a local requestQueue that nothing uses, as far as I can tell. Each call therefore spins up a queue with its own worker threads for nothing. Dropping that line also lets me drop the RequestQueue and Volley imports. The verify-code handler builds jsonA and checks jsonA.get("success").equals("true"). If the server sends a boolean, get returns a Boolean, which never equals the string "true". If the key is missing, get throws a JSONException. Switching to optString turns both true and "true" into the string "true", and turns a missing key into an empty string that falls through to the else branch instead of throwing.

The countdown lives in the time field and is never stopped when the activity goes away, so its ticks and finish callback can fire against a destroyed activity and keep it alive. I'll override onDestroy, cancel time when it is non-null, since it may never have been started, and then call super. A test should cover three things: the boolean and string forms of success, a response with no success key, and that no tick arrives after the activity is destroyed mid-countdown.